The AppPreferences accessors have grown overlapping, inconsistently named methods for the same settings, such as the kaoyan consult red dot and the mobile-network play and download flags. Callers should use one agreed accessor per setting, so each view reads and writes the same stored state.

In KaoYanView, the consult click handler calls AppPreferences.setKaoYanConsultRead() and then refreshRedDotViewStatus(). refreshRedDotViewStatus() shows redDotView only when isKaoYanConsultUnread() is true and the view is visible. Otherwise it sets the dot GONE. The same preferences class is being consolidated elsewhere. Several groups of near-duplicate accessors are being folded into one name each, such as isPlayFor2g3g4g, isDownloadFor2g3g4g and getEvaluateRatingStars. The old kaoyan pair goes away with that, so this view has to move to clearKaoyanConsultRedDot() and isShowKaoyanConsultRedDot().

I'm only renaming the calls. The visibility rule stays as it is, including the isVisible check and the VdsAgent notification. The listener null check still guards the clear-and-refresh step. The one thing that matters is that clearKaoyanConsultRedDot() writes the same key that isShowKaoyanConsultRedDot() reads. I still need to check that in AppPreferences. A test should show the dot while the flag is set and the view is visible, then confirm it goes GONE after a click.